ExitTest's database check counts stored user objects for the current land through `getLand().getId()`. The land accessor is being standardised on `getLandId()`, so the test has to follow. Otherwise it breaks or checks the wrong key, and it must keep confirming that saved objects match the city on exit.

The assertion in ExitTest compares `UserMap.getInstance().getObjects().size()` with the rows that `DB.getInstance().getTableUserObjects().selectAll(...)` returns for the current land. It gets the land key through `getLand().getId()`. Across the codebase the land is moving to `getLandId()`. UserMap already writes `land_id` using `land.getLandId()` when it stores a new object, and ProductionTest, GarageTest, CollectionManager, StockLevelRequirement, QuestProgress and ContractOperations all make the same switch. So the test should query with the same key that rows are written under. If `getId()` ever returns something other than the land's id, the count would come from the wrong land.

The only change here is the accessor in that one call. The money check and the rest of the exit test stay as they are. Whether `getId()` goes away or stays ambiguous on the land type still needs a check. After the change, the test should still show that the object count in memory equals the persisted rows for that land.